Lifecycle-bound subscriptions across the app go through a `qf.AutoDisposeTransformer` wrapper. Call sites reach it through several entry points: `autoDisposable`, `bind` and `of`. The wrapper adds indirection and makes the code inconsistent. Screens such as the medal wall should bind their subscriptions to ON_DESTROY directly with the standard AutoDispose library, so every call site reads the same way.

Right now `UserMedalWallActivity` zips the medal config with the owned medals for `userId` and observes on the main thread. It then calls `.as(AutoDisposeTransformer.autoDisposable(...))` with an `AndroidLifecycleScopeProvider` tied to ON_DESTROY, and subscribes to `showMedals` while errors go to the Logger. Other screens call the same wrapper through `bind` or `of`, so one concept has three spellings. Since `AndroidLifecycleScopeProvider` is already used as the scope, `com.uber.autodispose.AutoDispose.autoDisposable` can take that provider directly, and the wrapper probably adds nothing.

I'll swap the import and the call here, and do the same in the other activities, fragments and dialogs. The scope and the ON_DESTROY event stay the same. Before deleting the `qf` class, I still need to check that it has no remaining callers and that its variants carried no extra behaviour, such as scheduling or error handling. A test should confirm that the subscription is disposed when the activity is destroyed.